The POI search screen takes the first location callback and uses it right away, even when that callback is a failure. A failed fix still produces a latitude/longitude pair, so the map centres on a bogus point and the nearby "大众4S店" search runs against it, never to be retried. The location client also keeps reporting every 5 seconds after the screen is closed. The screen should search only from a successful fix, and it should stop locating when the activity is destroyed.

Right now `LocationListener.onReceiveLocation` reads the coordinates and `getLocType()` into `errorCode`, logs them, and then gates only on `locationReceived`. The first callback sets that flag and builds `currentLocation`, whatever the error code says. Errors like "no permission" or "network unavailable" still come through this callback with meaningless coordinates. Once they arrive the flag is set, and no later good fix can ever trigger the search. Separately, `startLocation()` creates the `LocationClient` as a local variable. Nothing holds a reference to it, so it can't be stopped. `onDestroy` only destroys `poiSearch`, and the client probably keeps running and calling into a dead activity.

For the gate, I'll accept only `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as valid. I could instead range-check the latitude and longitude, or reject specific error codes. An allow-list of the success types is narrower and doesn't depend on guessing how a failure's coordinates look. Failed callbacks still get logged, and they leave `locationReceived` false, so a later successful fix within the 5-second reporting cycle still starts the search once. The flag is still set before searching, so repeated good fixes don't start a second search. I'll update the listener's doc comment to say "first valid fix".

For the lifecycle, I'll promote `locationClient` to a field and call `stop()` on it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the activity is torn down before `startLocation()` ever runs. A test should confirm two things. A callback with a failure loc type must not centre the map or search, and a following GPS or network fix must. After the activity is destroyed, no more callbacks should arrive.